The shard shoot ripening procedure declares a `stopThisTime` flag and resets it to false, but nothing ever reads it. This dead local makes the ripening loop harder to follow. It should go, and the procedure's behaviour must stay exactly the same.

In `ShardShootRipeningProcedure`, `stopThisTime` is declared as false next to the other locals such as `stackNum`, `objectTag`, `nameLocation` and `returnStack`. It is set to false a second time just before the loop over `xRepeat` begins, and within what I can see it is never read. It looks like a leftover early-exit flag that was never wired up. I still need to check the rest of the method to confirm that no condition or assignment inside the nested loops refers to it. If nothing does, removing both the declaration and the reset is a pure cleanup.

The alternative would be to finally make the loop honour the flag, for example by breaking out when it is set. That would change behaviour with no request behind it, so I am only removing it. Nothing else in the file should need to change. An existing or quick test should confirm that ripening over the same area still produces the same `returnStack` and consumes the same count from `stackNum`.